The lazily built descriptor for open polymorphic serialization still goes through our own descriptor stack: the BaseClassSerializer owner, DescriptorFactory, OpenPolymorphicKind, TypeClass and ClassBoundDescriptor. Related code is moving to the kotlinx.serialization types. This branch of LazyDescriptorProvider should do the same. It should produce a standard SerialDescriptor of kind PolymorphicKind.OPEN, bound to the base class KClass through the library's context mechanism. That keeps contextual lookup consistent with PolymorphicSerializer and lets callers treat the result as an ordinary kotlinx descriptor.

Today, case 1 of LazyDescriptorProvider casts its owner to BaseClassSerializer. It builds a descriptor named "kotlinx.serialization.Polymorphic" with OpenPolymorphicKind and no type parameters. Its elements come from MultiFunction variant 3. It then wraps the result in a ClassBoundDescriptor together with the serializer's baseClass TypeClass. The result is our own type, not a SerialDescriptor. Contextual resolution done by the library probably cannot see the base class binding.

MultiFunction variant 3 now casts its captured value to PolymorphicSerializer and reads getBaseClass() as a ClassReference. So the owner handed in here must be a PolymorphicSerializer too. Otherwise the cast in the element builder fails. I'll switch this branch to SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN and an empty SerialDescriptor array, and keep passing MultiFunction(3, context) for the "type" and "value" elements. For the binding I'll use ContextAwareKt.withContext(descriptor, baseClass) and not a homegrown wrapper. The library's own capturedKClass lookup then works without extra glue. The descriptor name stays the same, so anything keyed on it should be unaffected.

The default branch still uses BuiltDescriptor, so that import stays. The other removed imports become unused. Whatever constructs this provider must now pass a PolymorphicSerializer, and I still need to check those call sites. A test should serialize a polymorphic value through the serializer and check several things: the descriptor's serialName and its OPEN kind, that its elements are "type" then "value", and that the value element name includes the base class simple name. It should also check that the captured KClass of the descriptor equals the base class.